Several Bluetooth and file-transfer screens are hard to read because of misspelled and meaningless names. The box screen has two receiver-registration methods whose names misspell "broadcast". A pairing flag reads like "check divice", and true/false locals are called things like "bluebool" and "bool". The transfer screen has a field named "bool" that a local of the same name shadows inside its polling loop. The search screen has a counter called "num" and a runnable called "runable". I want these renamed so each says what it means. Behaviour should not change at all, so reviewers can trust the code when fixing real bugs.

Today BoxActivity's onCreate calls registerBoradcastReceiver and registerBlueBoradcast. The first registers a receiver for the "action_box" action. The second registers mBroadcastReceiver for BluetoothDevice.ACTION_FOUND plus a second filter. Inside mBroadcastReceiver, the field checkDivice is set to true when a discovered, unbonded device's trimmed name equals box.getBoxSn(). It is read when ACTION_DISCOVERY_FINISHED arrives, to decide whether to re-enable btn_connect. In two connect paths, a local bluebool records whether a bonded device matched, and discovery starts only when it stays false. After a file is deleted, a local bool holds the result of deleteFile. None of these names tell the reader what the value means, and two method names are simply misspelled.

The cause is naming only; the logic is fine as far as this work goes. So the change is a pure rename: registerBroadcastReceiver and registerBlueBroadcast for the methods, paired for the bonded-device match, deleted for the delete result, and deviceFound for the field. I'm not restructuring the duplicated pairing loop that appears in both connect paths, even though it invites extraction. Mixing a refactor of control flow into a rename would make it harder to confirm nothing changed. A later change can pull that loop into a helper.

The two register methods are public, so anything outside BoxActivity that calls them by the old spelling would break the build. I need to search the project for registerBoradcastReceiver and registerBlueBoradcast before renaming. Any caller has to move in the same change. The field checkDivice is private, so its only readers and writers sit in this class: the ACTION_FOUND branch, the BOND_BONDED case, and the discovery-finished branch. All three must switch to deviceFound together.

The same cleanup extends to the sibling screens. TransferActivity has a volatile field bool that onDestroy sets false. It also has a local bool inside the network-polling runnable, so the loop condition reads "bool && TransferActivity.this.bool". That is exactly the kind of shadowing that invites mistakes. I'll name the field running and the local waiting. The retry timer's check also moves to running, and the two delete-result locals become deleted and fileDeleted. In SearchBlueActivity, num holds the panel's top margin as it slides up, so panelTop fits, and runable becomes slideUp. Both the postDelayed call and the self-reschedule inside run use that runnable. Since the runnable posts itself via this, only the external reference needs renaming.

The edge case to watch is the shadowing in TransferActivity. After the rename, the local and the field must keep their separate roles. The local ends the loop once a network is seen, and the field ends it after onDestroy. I must not collapse them into one name or swap the qualifier. The field also stays volatile, because the background thread reads it. In BoxActivity, the nested loops use the names paired and blued, which don't collide with the field device, since the loop variable is blued. It's worth a glance that no other member is already called paired, deleted or deviceFound.

Since behaviour must be identical, the main check is that the project compiles with no leftover references to the old names. A test, if one is written, should pin down the observable outcomes that depend on the renamed flags. When discovery finishes without a matching device, btn_connect is re-enabled with the box_connect text. When a match is found, it is not. In TransferActivity, the polling loop and the retry should stop once onDestroy has run.